The shared base class for entries in the hash tables and entry queues has the bare name "Node". That name is vague and sits awkwardly beside the host API's own types. The base class should carry a clearer name that says it is a linked-list element, with nothing else about decoding changing.

In this helper, each of the three decode loops reads a tag byte and a medium key from the buffer, then builds a payload whose type depends on the tag. It holds that payload in a local declared as Node (entry in two loops, value in the third) before putting it into the HashTable. IntValue, StringValue, ObjectValue, WorldEntity and AmbientSoundSource all extend that base, and ValueCodec.accepts casts to it. Renaming the base class means every place that names it has to change together, because Java has no type alias. A leftover subclass named Node would also work, since the value classes need not extend the renamed class directly.

So I rename the class and update the three local declarations here, the subclasses, and the casts in ValueCodec. EntryQueue's acceptsNode parameter and HashTable's insert signature probably name the type too and still need a look. Some comments still say "Node" in prose, which is harmless. Decoding behaviour does not change. A test should check that each tag still yields the same value class and key in the table, and that a non-entry value still fails the cast in accepts.